The visit history subscriber still wraps its string arguments to SpannableStringBuilder.append in explicit CharSequence casts. These casts are noisy and do nothing, and the same clean-up is going across the other subscribers and adapters. This code should read cleanly like them, with the header text and colouring unchanged.

In VisitHistorySubscriber, when pageWrapBean is non-null, the header is built by appending "共" and then String.valueOf(pageWrapBean.getTotal()). Each append call casts its argument to CharSequence. String already implements CharSequence, so the cast changes nothing. I plan to drop it rather than switch to some other way of building the text, such as a constructor argument, because the colour span's start depends on length() minus valueOf.length(). That arithmetic should stay exactly as it is.

One thing needs checking: SpannableStringBuilder overloads append with a char variant, so removing a cast must not change which overload is chosen. With a String argument, append(CharSequence) is still the only match, and the text stays "共12" for a total of 12. The span start stays at 1. The null-page path, which skips the header update and loadDataFinish, is untouched. A test can assert the builder's text and the span range for a known total.